The UI tests for the timeline, hashtag, video, post-action and stavan screens each carry their own helpers for scrolling to a list row and for opening an item from the side menu. The Feed helpers, the Home finder and the private row in StavanTest do the same jobs in slightly different ways. Tests should use one shared way to get a visible list row and to open a menu item, so every screen behaves the same and a fix only needs to be made in one place.

Today Feed.row calls setSelection on the list, waits, and returns the child at position minus getFirstVisiblePosition. StavanTest has its own private row that only idles the main looper and never scrolls. Feed.menu clicks the title-bar icon, or imageview_left as a fallback, then walks the ResideMenu looking for a ResideMenuItem whose text contains the item name. Home.open instead clicks iv_title_bar_left_menu and walks the tree for a TextView with exactly that title, then clicks its parent. That is two finders for the same menu with different matching rules, and two row helpers with different scrolling. I'll move both jobs onto Screens, which every test already imports and uses for show, next and waitUntil. Feed.row and Feed.menu go away with their private find and the ResideMenuItem import. Home.open calls Screens.menu and loses its find and the ViewGroup import. StavanTest drops its private row.

In this hashtag test, every Feed.row call becomes Screens.row. I need to check that Screens.row scrolls the row into view the way Feed.row did, because row "12" may sit off screen. Feed.tap now calls Screens.row too, and indexOf stays in Feed. Nothing in the tests' assertions changes, so the existing tests are the check. The hashtag click, the comment intent extras and the tagged-friends text must still pass, and so must StavanTest's rows now that they may scroll.